In the MV recording tests, the "recorded with a chosen filter and saved" test builds its own path to the MV screen: it writes a minute-long accompaniment, opens the karaoke screen with the song as the song page's "sing" would, taps the MV button and builds the MV record screen. The shared helper that other tests use does the same thing, but it never checks that tapping MV actually starts the MV record screen. I want one route to the MV screen, which also confirms where the MV button leads, so the tests cannot drift apart.

The test class already has a helper, mvScreen, which sets up a song (SongId, songName "Moon", belongUid 1001), starts KMusicActivity with it as the "song" extra, clicks activity_kmusic_mv and builds MvRecordActivity from whatever intent was started next. It probably also writes the accompaniment file with a length taken from its arguments. The test anMvIsRecordedWithAChosenFilterAndSaved repeats all of this inline, with id 1260 and 60 seconds of SongDecoder.SECOND data. The inline copy does one thing the helper does not: it asserts that the next started activity's component is MvRecordActivity before building it. The helper passes the started intent straight to Robolectric.buildActivity. If the MV button ever started a different screen, the helper would still build an MvRecordActivity from the wrong intent, and the resulting failure would be confusing.

I will move that assertion into the helper. I will keep the started intent in a local, check its class name against MvRecordActivity.class.getName(), and then build from it. I will also carry over the comment that marks the "song" extra as coming from the song page's "sing". After that, the inline block in the filter test is redundant. I will replace it with mvScreen(1260, 60) and keep the "minute-long song" note. The rest of that test stays the same: it reads the title, taps beauty, and continues from there. I am not doing the reverse, keeping inline setups and dropping the helper, because other tests already depend on it.

Every test that uses mvScreen now also checks that the MV button leads to MvRecordActivity. I need to confirm that each caller actually goes through that button, so the new assertion holds for all of them. The helper must still return the ActivityController, because the filter test uses controller.get() and probably drives the controller's lifecycle later.